Several Robolectric test classes read and write the cached app settings stored under the "labour" preference by hand. Each one repeats the same Gson deserialize into lokranjan and serialize back into the prefs, and each imports Gson. The ads test even parses the JSON twice in a row just to pull out benches and show. This duplication makes the tests noisy and easy to get subtly wrong, for example if the key or the write path changes. The tests should be able to get and store the cached settings with one shared, consistent call. Their behaviour should stay the same.

Right now AdsTest reads the cached settings with new Gson().fromJson(Host.pref("labour"), lokranjan.class) in several places. The postponed-gallery test does this twice, once for benches and once for show. The network loop and the code after it parse the settings, change rammohan32, and write them back with Host.prefs().edit().putString("labour", new Gson().toJson(settings)).apply(). AfterActionTest, LaunchTest and SettingsSyncTest use the same pattern. SettingsSyncTest even has its own cached() helper for it. The real problem is that knowledge of the "labour" key and its JSON format is spread across every test file.

Host already wraps preference access with pref() and prefs(), so that is the natural home. I'll add a reader that returns a lokranjan and a writer that stores one under "labour". Gson then moves into Host's imports and leaves the test classes. A shared base class or a per-test helper like cached() would also work. But Host is already the shared test utility, and cached() would just have to be copied again. In AdsTest I'll read the settings once into a local and use settings.benches and settings.show directly. That gives the same values as the two separate parses, because nothing writes "labour" in between.

AfterActionTest is a small edge case. It currently writes "labour", "fastest" and "contextual" in one edit chain. After the change the settings write is one apply and the two longs are a second apply. Both are applied before the activity is built, so I don't expect any difference. Still, it's worth keeping in mind that they are now two edits. The writer uses apply(), just as the old code did, so timing under Robolectric stays the same. If "labour" is empty, Gson probably returns null, as it did before. That is no change in behaviour.

No new assertions are needed. This is a pure refactor, and the existing tests already pin the behaviour down. The ads scroll thresholds, the per-network continue-unit shows, and the finishing screen when rammohan32 is empty should all pass unchanged. So should the sync tests that compare benches and theaters. I'll also check that no remaining Gson import is left unused in the edited test files.